The simulated phone that runs the app under Robolectric does not behave enough like a real device. When the app asks Google services to register or unregister for push messages, nobody answers, so the app never gets a registration id. Sound files have no length, so playback logic cannot run the way it does on a device. Push messages are handed straight to receivers instead of being broadcast. The named-view lookup can also return names for ids that belong to the framework. The phone should answer these requests the way a real device would, so that sessions exercise the app's real paths.

Right now the Phone constructor only opens the launch intent and idles. Started services are all looked up by component class and built with Robolectric.buildService. That breaks for a request aimed at the Google services package, because that intent names a package and may carry no component in the app. push() builds a RECEIVE intent, adds the app's package as a category, and calls onReceive directly on whatever getReceiversForIntent returns. That bypasses normal broadcast dispatch, and the broadcast is not ordered, as GCM's broadcasts are. The naming helper calls getResourceEntryName on any positive id, so an android framework id gets reported as if it were one of the app's own ids.

My plan is to make the phone imitate the device instead of patching the app. I install a PackageInfo for com.google.android.gsf, because the app probably checks that the package exists before it tries to register. I give ShadowMediaPlayer a media info provider so every source reports a 100000 ms duration and no preparation delay. In the service loop, any intent whose package is the GSF package goes to a small responder instead of being built as a service. The responder replies with a REGISTRATION intent. For an action ending in UNREGISTER it puts "unregistered" set to the app's package. Otherwise it puts a registration_id built from the app's package hash, so the id stays the same across runs.

For delivery, push and the registration answer share one path. It adds the package category, sends an ordered broadcast through the application, and idles the main looper so the receivers run before control returns. Going through sendOrderedBroadcast respects the manifest or registered filters and any ordering. The old hand loop over receivers did neither. It also drops the BroadcastReceiver import. I considered registering a fake service for the GSF package, but intercepting in the existing started-service loop is simpler and keeps everything in this class.

For the naming helper, I compare getResourcePackageName with the app's package and return null for anything else. Framework ids then behave like unnamed views. The existing catch still covers ids that do not resolve at all. One edge case is the UNREGISTER check: an action ending in UNREGISTER is unregistration, and anything else counts as a registration request. If the app sends some other action to GSF, it still gets a registration id. That is acceptable for this phone. Another edge case: an intent with a null action would throw, so I should check that the app always sets one.

Elsewhere, the session class drops the native graphics mode annotation, and a comment on the show_marks helper gets corrected. A test should pin down a few things: after startup the app's registration receiver gets the registration_id, an unregister yields the "unregistered" extra, a pushed payload reaches the app's receiver through the broadcast, and a view whose id comes from the android package gets no name.